In NativeAdsManager, two native ad loading paths build their AdRequest as a nullable var and then force-unwrap it with !! when passing it to loadAd. The request is never null, so this adds noise and a needless crash point. It should be tidied up without changing behaviour.

Both places in NativeAdsManager that start a native ad load end the same way. They build an AdRequest with a 5000 ms HTTP timeout, store it in a var typed AdRequest?, and pass adRequest!! to mAdLoader?.loadAd. Builder.build() is probably declared non-null, so the nullable type is only an annotation. It forces the !! and suggests the value could be missing when it cannot. Because it is also a var, a reader might expect it to be reassigned, and it never is.

I'll make it a val with an inferred type and pass it straight to loadAd. The 5000 ms timeout stays the same, and so does the mAdLoader?. safe call. The loader itself can still be null, and that is a separate question. I could pull the request building into a shared helper, but this is a small tidy-up, and each copy is one line. Behaviour does not change, so an ad load through either path just needs to keep working as it does now.